In-app billing setup sometimes never reports back, or crashes. When the billing service cannot be bound, or binding throws, the setup listener may never hear anything and the caller waits forever. If the connection yields no usable service interface, setup fails with a crash instead of a result. Setup should always end with a clear "billing unavailable" result in these cases.

Right now the setup path asks the package manager, through queryIntentServices, whether anything answers the bind intent aimed at the vending package. If the list is empty, it reports unavailable. If not, it calls bindService and ignores the return value. That gap causes two failures. If bindService returns false, or throws a SecurityException, onServiceConnected never runs and the listener is never called. And the package query can probably come back empty even when the service is there, for example under newer package-visibility rules, so setup gets refused for the wrong reason. In onServiceConnected, asInterface can return null, and the next call to isBillingSupported would then throw a null pointer exception.

I'll drop the pre-query and treat bindService as the test of availability. I'll catch SecurityException and count it as not bound. When the bind fails and a listener exists, it gets the same BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE result the code already uses. In onServiceConnected, a null mService reports that same result and returns early. With the query gone, the ResolveInfo import goes too. I still need to check whether List is used anywhere else before touching that import. Tests should cover three cases, each ending in exactly one unavailable callback with no crash: bindService returning false, bindService throwing, and a connection whose asInterface gives null. The normal bind path should still reach isBillingSupported.